Several client UI tests each carry their own copy of two small helpers. One reads the text that a label's skin actually draws. The other finds open stages by their window title. BoardTest casts a lookup of ".text" inline, and PlayerMatTest keeps a private version of the same thing. These helpers should live once in the shared test harness so every test uses the same code and reads more simply.

In BoardTest, the announcement check looks up ".text" on the Label, casts it to Text and reads getText(). PlayerMatTest has a private shown(String id) that does the same after looking the label up by id. LobbyTest and CardWindowTest each filter Window.getWindows() for a Stage with a given title. Having four copies invites drift. So I'm adding two static helpers to ClientHarness: shown(Label) and windows(String title). The title helper returns a Stream of matching windows, oldest first, and has to run on the JavaFX thread.

shown takes a Label instead of an id. The harness has no single scene to look ids up in, and BoardTest already holds the Label from gameScene(). PlayerMatTest will therefore wrap its ids in its existing label(...) helper. BoardTest then drops its javafx.scene.text.Text import and statically imports shown. Its announcement assertion must still wait for visibility and for the same German text. This is purely a refactor, so the existing tests passing unchanged is what pins it down.